The detail screen's actions decide who may do what by asking two helpers in the old access package: one for the current user, one for launching gated work. Each gate has its own entry point with its own rules. That makes it hard to know what "signed in" or "has a membership" means for claiming a facility, requesting a download or opening the 3D flight. I want these actions to use the shared launcher and current-user holder, which read the SDK's user profile. Their answers should arrive on the main thread, only while the asking screen is alive, under one membership rule.

Right now every availability check in VerboseDetailAction gets the user through CurrentUserHolder.instance.get(application).getValue(). That covers TOGGLE_ON_MY_MAP, CLAIM_RESPONSIBILITY, isUserLoggedIn, isProUser and hasPaidMembership. The click handlers go through the FragmentLauncher in the access package. CLAIM_RESPONSIBILITY calls requireUser, REQUEST_DOWNLOAD calls requireDownloadPermission, and the non-destination-app branch of the 3D flight calls requirePremium. So there are three gate names, each with its own idea of who gets through. The download and flight callbacks both take a boolean they call premiumAccess, but nothing in this file says whether the two gates apply the same rule.

The replacement lives in the dialogs package. FragmentLauncher there has loadUser, which reads the SDK user profile once and calls back only if the owner's lifecycle is not DESTROYED. It also has requireLogin and requireMembership, both built on loadUser. requireMembership answers with hasMembership(user), meaning a paid membership. CurrentUserHolder moves to architecture.livedata as a LiveData<User?>, reached through getInstance(application). It loads in init and again whenever it becomes active. While observed, it reloads on create, update and delete broadcasts for the user profile.

The mapping is mostly mechanical. Every holder lookup becomes CurrentUserHolder.getInstance(...).getValue(). The claim handler uses loadUser, because it needs the User itself and not a yes or no. Download and flight both use requireMembership, so they now share one paid-membership rule, and the callback bodies stay as they are. I thought about keeping separate gate names for download and flight. But once the launcher states its rules in one place (isPro, isBasic, isAdmin, hasMembership, hasSubscription), another wrapper that just calls hasMembership would add nothing. If download ever needs a different rule, that rule belongs in the launcher, not here. For the synchronous visibility checks I keep reading the holder's current value instead of calling loadUser. Those checks return a boolean right away and cannot wait for a callback.

That choice has a catch. The new holder fills its value asynchronously. Right after getInstance first builds it, getValue() is probably still null. So isUserLoggedIn, isProUser, hasPaidMembership and the My Map check can briefly say "logged out" until the profile read lands. Whether the detail screen re-evaluates its actions once the user arrives still needs a look. The holder only follows broadcasts while something observes it. Also, getInstance returns a fresh holder when it is asked with a different Application, which matters in tests. On the gated clicks, if the fragment is destroyed before the profile loads, loadUser simply never calls back. Nothing runs against a dead screen, and that is the behaviour I want. onResponsibilityClaimed can still receive a null user if someone signs out in between. It should keep tolerating that, since the facility-responsible test is repeated when the claim is made.

The two imports change in this file too. Any other callers of the old access-package FragmentLauncher and access.data.CurrentUserHolder need the same treatment, and those older classes can probably go once nothing refers to them. DownloadManager stays in access.data and is untouched.

For tests, the gates should be pinned against real profiles on a running activity. Logged out, all of login, membership, Pro and subscription answer false. A basic member signs in but has no paid membership. A Pro member answers true on all four. It would also be worth checking that a destroyed owner gets no callback from loadUser.